The withdraw dialog's result handling lives in a separate callback class that holds a reference to the dialog fragment. That class cannot read or update the fragment's state, including its view binding, pending count, amounts and view models, because those members are private. The handler should be able to reach the state it needs so that errors, bank accounts and phone numbers update the withdraw dialog correctly.

Today `WithdrawDialogFragment` keeps everything private: `binding`, `paymentMethodId`, `currency`, `accountNumber`, the validation flags, `pendingCount`, `minAmount`/`maxAmount`/`lastAmount`, `autoValidate` and the view models. `WithdrawCallback` is a separate class built around `fragment`. It reads the binding, assigns `fragment.pendingCount` and `fragment.paymentMethod`, and calls `showError`. Kotlin does not let one class touch another class's private members, so the callback cannot reach this state. The callback's binding getter also needs to go through the fragment's `binding` property rather than any other name, and its widget access changes to the container and widget names it now uses.

I could turn the callback into an inner class or add accessor methods. Dropping `private` on the members the callback uses is the smallest change, and it leaves the dispatch-by-`kind` design as it is. I will keep `isSubmitting`, `providerImage`, `paymentDisplayName`, `withdrawalData`, `buttons`, `optionsViewModel` and `settingsViewModel` private. Whether `paymentMethod` and `showError` are already reachable needs a look. The binding stays nullable, and the callback dereferences it with `!!`, so view-touching kinds still throw once the binding is cleared. A test should confirm that kind 1 sets `pendingCount` to the list size, or to 0 for null.